ChargingRecordAdapter, which reads and writes ApolloWelviVia, is written against types and methods with unclear short names such as v3.a_2, z3.d_2, v3.o_2, Z, b0 and m0. Its sibling adapters use the same names. Nobody can tell what the code does without tracing those names, and the adapter does not line up with the Apollo 3 adapter, JSON reader/writer and custom-scalar APIs it plainly relies on. I want the adapter expressed in terms of that public API, with its I/O failures declared honestly. Read and write behaviour must stay exactly as it is.

Today `read` works like this. It loops while the reader's name selection against TYPENAME_FIELDS returns index 0, and reads `__typename` as a string each time. If that value is missing, it fails before any fragment is touched. It then builds a condition for "ChargingRecord" and one for "HomeChargingRecord". Each is tested against the typename and the adapter context taken from `customScalarAdapters`. For each condition that matches, it rewinds the reader and hands off to ChargingSessionAdapter or HomeChargingRecordAdapter. `write` emits the `__typename` name and value, then writes only the fragments that are non-null. That logic is sound. The problem is the vocabulary: `Z`, `b0`, `m0`, `.b`, `.m()` and `a`/`b` on the string adapter say nothing. The class also claims to implement `v3.a_2` rather than the Apollo `Adapter` interface it behaves like.

The fix is mechanical but has to be exact. The class should implement `com.apollographql.apollo3.api.Adapter`. The reader and writer become `JsonReader` and `JsonWriter`, and the scalar holder becomes `CustomScalarAdapters`. The calls map as follows: selection becomes `selectName`, rewinding becomes `rewind`, field naming becomes `name`, and the string adapter calls become `fromJson` and `toJson`. The context comes from `getAdapterContext()`, its variables from `variables()`, and the condition type is `BooleanExpression`. Those library reader and writer methods throw `IOException`, so both `read` and `write` now declare `throws java.io.IOException` instead of hiding it.

I'm writing fully qualified names rather than adding imports. The file already imports helpers from app packages, and the sibling adapters take the same approach. Qualified names keep every edit inside the class declaration, method bodies and signatures, and they can't collide with anything already imported. I'm leaving `w.b_2.f`, `w.b_2.a` and `v3.d_2.a` as they are. Their names are still unclear, and whether they map cleanly onto library helpers needs a separate look. Renaming them here would widen the change beyond what I can check against the API.

Behaviour has to stay identical. The typename loop is unchanged. The two fragment conditions are still tested independently, so a typename can fill both fragments, one, or neither. The reader is still rewound before each fragment read, and that matters most when both match. In `write`, null fragments are still skipped. The new checked exception is the one real ripple. Every caller of `ChargingRecordAdapter.read` or `write` must now catch or declare `IOException`, and that still needs checking across the project. ChargingSessionAdapter and HomeChargingRecordAdapter must expose `read` methods taking the new reader and scalar-adapter types, or this class won't compile. The other adapters are being migrated the same way, and BadgeDiscountAdapter's fragment calls are switching to `read`, so these names have to agree.

A test should read JSON objects whose `__typename` matches ChargingRecord only, HomeChargingRecord only, and neither. It should check which fragment fields come back non-null. A case where the typename satisfies both conditions would confirm that the rewind lets both fragment adapters see the full object. A payload without `__typename` must still throw before fragment parsing. A write-then-read round trip should reproduce the value, with null fragments left out of the output.